When the soroban keyboard screen is rotated from landscape to portrait and back, the value it showed is lost. Landscape shows 1234 and portrait shows only 34, which is expected. But after returning to landscape the screen shows 34, not 1234. Portrait should hide the higher digits without throwing them away, so a round trip through portrait keeps the full value. Resetting the board should still clear everything, including digits that portrait cannot show.

Today the restore runs inside the runnable that is posted 100 ms after onCreate. It reads AppSettings.INSTANCE.sorobanValue into value and, when columnCount is 2, reduces it with value %= 100 so portrait holds only the last two digits. onPause then stores this.value into sorobanValue and into the "soroban_value" preference. In portrait that means 34 overwrites 1234, and the next landscape start reads 34. There is a second problem. If the activity pauses before the posted runnable runs, onPause saves whatever value held at that moment instead of the restored number.

My fix is to merge rather than truncate on save. In portrait, onPause takes the stored value's higher part, sorobanValue / 100 * 100, and adds this.value. In landscape it saves this.value as before. I also move the read of sorobanValue and the %= 100 out of the delayed runnable and into onCreate itself. That way value is correct before any pause can happen, and the runnable only places the beads. The delay is still needed because bead offsets depend on getMeasuredWidth. Another option is to keep the full number in value and only mask it when drawing. But the bead code and valueText both work directly from value, so I would have to touch far more code.

Reset is an edge case. The reset handler sets value to 0. In portrait, the merge in onPause would then bring the hidden higher digits back. So reset must also set AppSettings.INSTANCE.sorobanValue to 0, which makes the merge add nothing.

The test should pin the round trip: landscape shows 1234, portrait shows 34, and landscape afterwards shows 1234 again.